When a wet piece in the middle of a déversoir canal is broken, the pieces downstream of it stay wet, though nothing feeds them any more. Breaking a wet piece should dry everything downstream of the gap, while the upstream part keeps its water.

Right now, when a DeversoirBlock is replaced, the removal hook only calls rendreLEau on the block entity at that position, then hands off to super. Nothing tells the piece downstream that its source is gone. That downstream piece is the one below and one step along FACING. It keeps EAU=true until some other update reaches it, so the rest of the canal stays wet. So, server side only, when the old state had EAU and the replacement is a different block, I look one below and then along FACING. If that spot holds a DeversoirBlock, I schedule a block tick on it with a delay of 2.

I schedule a tick rather than flip EAU directly. The downstream piece then rereads its upstream through its normal tick and cascades the drying itself. It also won't dry by mistake if another source still feeds it. I skip the case where the same block replaces itself, because a state change is not a removal.

The test should pin this down: fill the canal, break CANAL[1], then check that CANAL[0] stays wet while CANAL[2] and CANAL[3] dry.